The portal SDK's ticket requests deliver their results on whatever thread the network layer answers on, not on the main thread. The ticket screens, such as ticket details, ticket lists, conversation and reply, update their views from these callbacks, so success and error answers need to arrive on the main thread. Two calls the ticket module needs are also missing from the tickets API. One submits a ticket as a guest, without the user being signed in. The other adds a comment to a ticket. Both should be available and follow the same callback conventions as the existing requests.

Every request in ZDPortalTicketsAPI goes through PortalCall. PortalCall builds the Retrofit call through its maker and enqueues it with a LocalDataCallback. In onSuccess it passes the object straight to onResult, and in onError it passes the exception straight to viewCallback.onException. Neither is wrapped, so the caller's callback runs on whichever thread the LocalDataCallback is invoked from. That is probably a background thread. The binders in the ticket module touch UI handlers and view data from these callbacks, so they need a main-thread guarantee.

I fix this once, inside PortalCall, and not at each call site. I create a Handler on Looper.getMainLooper() just before enqueueing, and post both the success and error branches through it. Every ticket call then inherits the behaviour, including ones added later. The alternative is to have each binder or TicketsAPIRepo post to the main thread itself. The new TicketDetailsBinder already imports Handler and Looper, but that duplicates the work and is easy to forget. The early return when this.exception is set stays as it is. I should check how that stored exception reaches the callback, and whether that path also ends up on the main thread; that still needs a look. I also update the class Javadoc so callers know answers come on the main thread.

Posting always defers delivery by one loop turn, even when the network layer already answers on the main thread. That is acceptable. It does mean callers can no longer rely on synchronous delivery. The Robolectric tests will have to idle the main looper, with shadowOf(Looper.getMainLooper()).idle(), before asserting.

For the two missing calls, addTicketComment fits the existing send helper. It is signed in, its body comes from toJson(commentData), it uses PortalCall.api().addTicketComment with the trailing true flag the API method expects, and it maps the result to onTicketComment with a TicketComment cast. createGuestTicket cannot use send because it needs no auth. Instead I take the repository and call sendGuestAPI with a PortalCall whose maker calls addGuestTicket(body, options) without the auth argument, and the result goes to onGuestTicketCreated. I need to confirm that sendGuestAPI exists on TicketAPIRepository, and that ZDPortalCallback declares CreateGuestTicketCallback and TicketCommentCallback with those method names. Those probably change alongside this.

Tests should pin down three things. A success result reaches the callback only after the main looper runs, and on the main thread. An error reaches onException the same way. Guest ticket creation goes out without an auth token and reports the created Ticket. Alongside this, the Kotlin repository drops an unclear helper call (H.r) and invokes onFail with a ZDPortalException(104, "No data") directly when the ticket form comes back empty. A test for that path should check that code.